In the in-app web view screen, tapping a link that points to a different site than the page we opened still loads it through the app's own handling, and the title passed in by the caller never shows in the header. Links to other sites should open outside the app in the system's handler, and the caller's title should appear in the header.

Right now the shouldOverrideUrlLoading override sends every tapped url to startIntent(view.context, url) and returns true, whatever its host. The page's own address is stored in homeanquanCommodityorder from the "webUrl" extra. I'll compare the host of the tapped url with that host. When they differ, I'll launch an ACTION_VIEW intent so the system picks a handler. I'm wrapping that in a try/catch because startActivity can throw when nothing handles the uri, and it still returns true. Same-host urls keep going through startIntent. Either host can be null, for example with a scheme that has no host. Two nulls compare equal and fall through to startIntent. A null on just one side counts as foreign. That seems acceptable, but a test should check both cases.

For the header, the activity copies the "title" extra into its title property. It never sets it on mBinding.tvTitle, probably why the header stays blank. I'll set tvTitle only when the extra is non-null. The title property itself ends up holding the string "null" when the extra is missing, so I don't want to reuse it for the header. Tests should check that a foreign link opens externally, a same-host link still goes through startIntent, and the title appears when supplied.